In the participant detail bottom sheet, analytics tracking does not line up with injection: the Hilt base sets the tracker on attach as analyticsTracker, while the sheet and its actions track through `analytics`. Tracking from the sheet should use the tracker injected on attach.

Right now the fragment declares an `@Inject lateinit var analytics: Analytics`. The sheet's Hilt base sets the tracker on attach under the name analyticsTracker, so the two names do not match. The sheet's own code and its participant actions reach the tracker through `analytics`, and that field is probably never assigned. Any tracking call would then hit an uninitialized lateinit. MibenixFragment has the same kind of mismatch, where the tracker lands in `theme` and its click handler wants `analytics`.

I could rename every call site to analyticsTracker. I would rather rename the injected field to match what the base sets and add a read-only `analytics` property that returns it. That way the sheet and its actions keep the name they already use, and it follows the MibenixFragment approach. The accessor has no setter. Reading it before attach will still throw, just as the lateinit did. I still need to check whether anything outside this class assigns `analytics`. A test should check that after attach, `analytics` returns the same instance the base injected, and that an action's click records an event through it.